Several data-access names are misleading. CityDatabase.fetchUrl does not fetch a URL; it returns the stored location JSON for a city key. The repository loaders carry names like loadQuakes or loadRange. Rename them so each name says what it returns, and keep the tests compiling.

CityDatabase.fetchUrl takes a context and a city key such as "102" or "32.6546and51.668" and returns the saved weather JSON for that key, or null. WeatherRepository wraps it as fetchRaw, and its loaders (loadQuakes, loadFiltered, loadRange, loadPeriod, loadLimited, loadSettings) have names unrelated to what they parse. The parameters strurl, minutely and daily are just as misleading. So I am renaming fetchUrl to getLocationJson and giving the repository methods names that match their parser: loadSummary, loadHourlyForecasts, loadDailyForecasts, and so on. The behaviour stays the same, including the null return when nothing is stored.

Because this is a pure rename, every caller has to move with it. That includes the job tests in this file, HomeJobsTest and MessagesSettingsJobsTest, plus the production callers, which still need a look. In this test class only the two lookup calls change. The assertions still check that the JSON exists after picking Shahriar, and after searching for Isfahan by coordinate key. Nothing new needs pinning. The existing checks, non-null after a fetch and null when there is no update, already cover the contract.